The UI tests press buttons and rows with performClick, which runs the click handler even when the view is hidden, disabled or not clickable. A broken screen that a real user could not operate would still pass. Taps in these tests should behave like a user's finger, so the tests catch such bugs.

In the bell-alert edit test, the older row is selected by calling performClick on its itemView, and the delete icon iv_delete is pressed the same way. performClick runs the listener no matter whether the view is shown or enabled. So the test proves the handler logic works but not that a user can reach it. I am routing these presses through a shared Accounts.tap helper. Sibling tests such as AlertsTest are moving to the same helper, so all user-facing taps follow one rule. I still need to check that Accounts.tap is a real tap that respects visibility and enabled state, and that it does not just wrap performClick.

The confirm button inside the dialog still uses performClick here, and so does the one in AlertsTest, so I am leaving it alone. The one-second idle before the delete tap stays. The screen ignores taps closer together than that, so a real tap would otherwise be dropped. The test should still show that the selected item has createLocalTime day plus 081500 and is not playing. It should also show that after the delete the activity finishes with refresh set to true.